Tapping an Ali push notice whose extras lack "message_type", or whose "message_id" is not a decimal number (for example written in words), does not reach the usual fallback. The app ends up on neither the notice's target nor the start screen. Such a notice should behave like any other notice that cannot be handled: open GuideActivity and close the popup screen. A malformed push payload should never leave the user stuck or break the tap.

In onSysNoticeOpened, the MessageEn is filled from extMap before the try block starts. Both message_type and message_id go through Integer.valueOf. A missing key passes null, and a value like "九十" is not a decimal string, so in both cases a NumberFormatException is thrown outside the try. The catch, which opens GuideActivity, never sees it, and the exception escapes the callback. The old comment even notes that this parsing happens before the try.

I could guard each value with a null check and a regex, or give defaults. But a default type or id would send the user toward a message that does not exist. The catch already expresses the intended behaviour for anything unusable, so I will move the whole population of msg, including the two Integer.valueOf calls, inside the try. The other fields are plain gets, and add_time and add_time_str cannot fail, so moving them changes nothing for valid notices. I still need to check that the catch is broad enough to cover NumberFormatException; if it only catches a narrower type, it has to widen. I will update the comment to say that bad values now fall to the catch.

The test should open PopupPushActivity through the Ali EXTRA_EXTRAS extra in two cases: once with message_type removed and once with a non-numeric message_id. Each case should assert that GuideActivity is the opened screen and that the popup is finishing.